In the mall goods test, a touch on a good's photo opens the large view, but the test only checks that the large-view screen arrives. It never checks how the photo is shown there. A photo smaller than the screen is supposed to be scaled to fit and placed in the middle. If it shows small, off to one side or cropped, the test still passes. The test should catch that, so this behaviour can't regress without anyone noticing.

Right now the test touches the viewpager on the goods screen, calls AppDriver.follow with BaseLargeViewActivity, and stops there. The result of follow is thrown away, so nothing about the large view is examined. I want to keep that activity and look at the ImageView with id image inside it. The picture loads asynchronously, so I first wait with AppDriver.await. The wait lasts until the view is shown, has a drawable, and reports ScaleType FIT_CENTER. Then I call AppDriver.look. Checking the scale type alone proves nothing visual, because a wrong layout size or padding would still pass. So I measure where the photo actually lands. I take the drawable's bounds, map them through getImageMatrix, and offset the result by getLocationInWindow. That gives the drawn rectangle in the window's coordinates. I compare it with the root view's width and height.

Fitting keeps the aspect ratio, so only one dimension has to match the screen. I accept either the width or the height being within one pixel of the screen's. The centre must sit within one pixel of the screen's middle on both axes. The one-pixel tolerance allows for float rounding in the matrix. Comparing against the root view, not the ImageView, also catches an image view that doesn't fill the screen. The failure message prints the drawn rectangle and the screen size so a broken layout is easy to diagnose. I need RectF for the mapping.